ResetStateAction and its sibling item actions refer to Kotlin runtime pieces through opaque names such as an.j_2, zm.l_2, m, gi.e_2.i and om.o_2.a. Nobody can tell what they do without tracing them. The names should read as the actual Kotlin lambda, function, null-check and Unit types, and behaviour must stay the same.

Right now ResetStateAction extends an.j_2, implements zm.l_2, and exposes its single-argument entry point as m(Object). The body casts the argument to ItemController, null-checks it through gi.e_2.i(it, "it"), calls reset(), and returns om.o_2.a. That is the shape of a Kotlin lambda: a Lambda base class implementing Function1, an invoke method, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. So I'll point everything at those fully qualified names. I won't add wrappers or aliases, because callers that treat this as a Function1 probably expect invoke.

Behaviour must not move. A non-ItemController argument still throws ClassCastException, a null one still fails the not-null check, and reset() is still the call made. The same rename applies to the sibling actions (ResetSelectionAction, DetachListenerAction, ClearSelectionAction, HideControlsAction) and to their doc comments. Other call sites of the old m name or om.o_2 still need a look. A test should invoke INSTANCE with a mock controller and check that reset() runs and that Unit.INSTANCE comes back.